Folder-tree nodes in the browser carry no identity of their own. They have no numeric id and no record of how they match items, and they cannot say which items of an element they cover. Subclasses need a common way to expose an id, a mode and a filter of covered items.

Right now BaseNode is little more than a NodeParent with a clone that returns asCore(). It has no id, no NodeMode and no constructor that sets them, so every subclass would have to invent its own. I am adding a protected constructor taking the id and mode, with getters for both. I am also adding a createFilter(element, context) hook. Subclasses probably override it to return an ExactFilter, PathFilter or PrefixFilter. The base version returns NoFilter.instance(), so a node that does not say otherwise covers nothing. That is a deliberate default: a node that fails to opt in should match no items, not every item.

Identity gets two overridable pieces. isSameNode defaults to reference equality. collect writes the id into a DataSink, and collectPath is a final helper that writes a path. Existing subclasses need a look, because they must now call the new constructor. A test should pin down three things: the base filter accepts no folder, including "", isSameNode is false for a different instance, and collect emits the id.